Two response handlers in HttpRequests put a redundant cast to T on the result of JsonParser's parseToObject before passing it to the callback. The cast adds noise and draws a redundant-cast warning. It should go, with behaviour unchanged, to keep the code clean and warning-free.

In both response handlers I see the same pattern. The code gets the callback's type argument as a Class<T> through getInterfaceT and passes it to JsonParser.getInstance().parseToObject. It then casts the result to T before handing it to callback.onSuccess along with response.getSign(). The result is already being assigned to a T, so parseToObject probably returns the class's type parameter, and the explicit (T) cast is redundant. I still need to confirm that parseToObject's signature is generic in the class it receives. If it returns Object, removing the cast would not compile, and in that case fixing the parser signature would be the right fix rather than keeping the cast.

I am leaving the unchecked cast on getInterfaceT alone, because it is still needed to get a Class<T>. The doubled null check on callback also stays, since removing it is outside this cleanup. Runtime behaviour is the same, because a cast to a type variable is erased and checks nothing. A successful compile without the warning is enough. Any existing callback tests should still pass unchanged.